The Application's image loader registers an SVG decoder through an unclear reference, `p_2.a_2(0)`, that says nothing about what it adds. SVG loading in the app should rest on a clearly named decoder, so the setup is readable and easy to maintain.

Right now `newImageLoader` builds a Coil `ImageLoader` and registers a component through `p_2.a_2(0)` from the `x5` package. That class name is opaque, and the `0` argument is unexplained. The background says this component is meant to be the SVG decoder factory. I'll register `SvgDecoder.Factory()` from `coil.decode` instead and import it in place of `x5.p_2`. I'm keeping the named default factory rather than passing explicit constructor arguments, because I can't tell from here what that `0` controls.

The OkHttp client with the `appComponent` interceptor and the memory cache setup stay exactly as they are. Whether the coil-svg artifact is already declared in the build still needs a look. A test should confirm that an SVG URL decodes through the loader, and that the interceptor still runs on image requests.